The home/category screen's view model is wired up inconsistently. Its definition relies on loosely typed parameters and casting lookups, and the app module ignores it, building the model straight from cache DAOs. The model should instead come from the ImageRepo and ConfigRepository singletons through standard Koin injection, so the category screen loads images through the repositories.

Right now HomeViewModelDefinition is a Function2 whose parameter types, yb.h_2 and vb.a_2, have unclear names. It resolves its dependencies by calling it.a(null, ImageRepo::class, null) and casting the result. That shape does not line up with Koin's Scope and ParametersHolder, so it cannot be handed to viewModel<HomeViewModel>(definition = ...) the way MainViewModel and DetailViewModel are. Because of this, appModule skips it and builds HomeViewModel inline from CategoryCacheDao and ImageCacheDao, bypassing the repositories.

I'll type the definition as Function2<Scope, ParametersHolder, HomeViewModel> and resolve dependencies with the reified get<ImageRepo>() and get<ConfigRepository>(), which removes the casts. It also points at the HomeViewModel that takes those two repositories, which is what CategoryActivity injects. I'm keeping the named definition rather than an inline lambda so the module stays consistent with MainViewModel and DetailViewModel. ParametersHolder stays unused. appModule must register the model through this definition, and I still need to check that both repositories are declared there. A module check should confirm that HomeViewModel resolves with the same repository instances the module provides.